On the tile screen OtoUI2_F122jn, tapping azz3 sends the user through the timed dialog, which is intended. After that, every other tile also takes the dialog path instead of the interstitial, until the activity is created again. Only azz3 should take the dialog route; the other tiles should keep leading straight on. The following choice screen has the same sticky behaviour.

In OtoUI2_F122jn, the azz3 listener sets the activity field showDialog to true and calls proceedOrShowDialog. When the flag is true, that method shows the dialog and posts NavigateAfterDismissFromF122 with a 2000 ms delay. Nothing ever sets the flag back to false, so later tile taps keep finding it true. The existing comments even say so. I'll clear context.showDialog inside proceedOrShowDialog, right after the delayed task is posted. The alternative would be having each of the other listeners set the flag to false before calling in. Resetting in the one place that consumes the flag keeps it a one-shot request, whichever listener raises it. The runnable receives the dialog and context directly and probably does not read the flag, but that still needs a look.

OtoUI2_F133nj has the same pattern with its Boolean dialogRequested, so proceed() needs the same reset, and its doc comment and the comments here must stop describing the sticky behaviour. The test should check that other tiles still go straight on after a dialog tap on each screen, for example azz1 after azz3 and dcc1 after dcc4.